When the bottom error dialog is shown several times in a row, each call starts its own 5-second close timer and none of the earlier ones is cancelled. An earlier timer can therefore close the newest message well before it has been visible for 5 seconds. After the fragment is destroyed, the bottom dialog can still be open and its scheduler thread keeps running. Each call should restart the 5-second countdown, and the fragment should clean up both the dialog and its scheduler when it is destroyed.

Right now the method that shows the bottom dialog sizes the window and then calls scheduler.schedule with a DismissFragmentErrorTask set for 5 seconds. It throws away the handle that schedule returns. Because of that, a second show inside the window still has the first timer pending, and that timer closes the dialog early. I'll keep the ScheduledFuture in a field, bottomDismissFuture. Before scheduling a new close, I'll cancel the previous future if there is one. I pass false to cancel so a dismiss task that is already running is not interrupted. Only pending ones are dropped. I could recreate the executor per call or compare timestamps inside the task, but cancelling the stored future is the smallest way to get "last show wins".

In onDestroy, which already calls dismissDialog and dismissLoading, I'll also call dismissBottomDialog and then scheduler.shutdownNow. The executor is final and created once per instance, so its thread would otherwise outlive the fragment. shutdownNow also drops any pending dismiss task. A test should show the dialog twice about 3 seconds apart and check that it is still visible 5 seconds after the first call. It should also check that after onDestroy the scheduler is shut down and the bottom dialog is gone.